Form values containing an encoded "&" or "=" are split into bogus parameters or truncated. A bare flag like "flag" or an empty "&&" in the body breaks parsing, and container-supplied parameters get decoded a second time. Each value should arrive exactly as the client sent it.

Today `SimpleHttpGeneralForm` URL-decodes the whole body before it splits on "&" and "=". So "a%26b%3Dc" becomes a literal "a&b=c" and is cut into the wrong records. A record with no "=", whether a bare "flag" or the empty record between "&&", gives `indexOf` -1, and `substring(0, -1)` throws. I'll split the raw text first and decode the key and the value separately. A missing "=" gives an empty value, and a record with an empty key is skipped. I also need `URLDecodeUtil` not to run past the end of the string on a trailing or truncated "%" escape.

In `HttpGeneralForm`, the values from `getParameterMap` are already decoded by the container. Decoding them again mangles "+" and "%", so they should be passed through as they are. Tests should pin down that "%26", "%3D", "%2B" and "%25" survive in the body, that "flag" maps to "", and that "1+1=2 100%" and multi-valued parameters come through unchanged.